The game configuration classes and the reel engine they feed use names that say the wrong thing. In the classic game, the table of winning combinations is called symbol bits, the alternate reel strips are called masks, the pay table carries a stray "2", the flag count is called a reel count, the strip length is called a symbol stride, and combination patterns come from a method that says "weights". Large decimal bit values also hide which bits they set. Anyone editing a game gets misled. Names and literals should match what the data is, with game behaviour left exactly as it is.

In the classic reel game, `symbolBits` is a list of thirteen winning combinations, one bit mask per reel. Its rows line up with the columns of `payTable2`, and `buildWeights` hands it to the base class. The three alternate strips are `maskA`, `maskB` and `maskC`, which are collected in `maskSets`, but they are {symbol, weight} strip tables just like `stripTableA` through `stripTableC`. `getReelCount` returns 6, and its own comment says that number is the length of `flags`, not a count of reels. `getSymbolStride` returns `stripTableA.length`, which is a strip length. In the engine the same confusion turns up again: `reelCount` holds the number of flag entries ORed into `wildMask`, `lineCount` holds the number of reels, `FLAG_PROTECTED` is documented as the wild flag, and `totalCombos` counts alternate combinations.

The cause is just naming. Every one of these names describes something other than what the value holds, so the comments have to keep correcting them. That is why the classic game's comment on the alternate strips calls them "masks" while saying each one has as many stops as entries. The fix is to rename consistently. The combination tables become patterns, the mask tables become alternate strip tables, the flag count is named as a flag count, the strip length is named as a strip length, and `payTable2` loses its suffix. The engine fields get the matching names: the flag mask, the wild flag, the reel count as the real number of reels, and the alternate combinations.

I could leave the abstract method names alone and only rename fields inside each game, or add correctly named methods next to the old ones. Both would leave the base contract misleading, and the second would give two names for one thing. Because every game class and the test stub override these methods, the rename has to reach all of them together. That means WideReelGame, SlotConfig with its `addendTab` and `symbolCombos`, the ReelEngineTest stub, and whatever other subclasses exist, which still need a look. `payTable2` and WideReelGame's `symbolBits` are public static fields, so any outside references to them need checking as well. The test helper also calls `refreshDisplay`, which probably gets a clearer engine name at the same time, so those call sites have to move too.

I'll also write the bit values in hex so their layout can be read. 131120 is 0x00020030, the same value SlotConfig already writes in hex. 1073741856 is 0x40000020, which is bit 30 plus the 32 multiplier bit. The only risk is changing a value while converting it, so every literal has to stay numerically identical. The comments that mention the old names need updating so they don't go stale, for example the one saying 65536 is a bit no symbolBits row contains, and WideReelGame's note about maskC carrying 4096.

Nothing about stop counts or lengths changes. The classic game still reports 128 stops per reel, 22 strip entries, 12 alternate entries and a flag count of 6. The comments stating those invariants stay true once they are reworded.

A test should pin down that behaviour is unchanged. Spin results and payouts for a fixed stop sequence should match what they were before. The stub game in ReelEngineTest needs to compile against the renamed abstract methods and keep paying 5 for the single pattern. A check that `getFlags()` still returns 0x00020030 first, and that the pattern rows still hold 0x40000020 where they did, would catch a slip in the hex conversion.